The supplement product row no longer builds against the shared helpers. The discount price helper is now called as an extension on a Context. The progress percentage should be computed from float operands, the same way the other product providers compute it. Both changes are needed so the row compiles and shows the same price and sold-share display as the other providers.

In SupplementProductProvider, setDiscountPriceText is still called as a free function with context as its first argument. The sibling providers (ProductProvider, RecommendProvider, SupplementRecommendProvider) are all moving to the receiver form, context.setDiscountPriceText(...). That suggests the helper is now a Context extension, so this call site has to follow. The arguments stay the same and in the same order: the discount TextView, the original-price TextView, product.price and product.show_price.

The percent call currently passes product.total_limit raw as the denominator, while the numerator is already total_limit.toFloat() minus left. The other providers pass total_limit.toFloat() for both, which probably matches the signature NumberUtils.calcPercent expects. I'll convert the denominator the same way and keep the numerator, and the progressBar.setProgress and setText calls, untouched. A total_limit of 0 is an edge case that calcPercent has to handle; I should check what it returns there. A test should pin the example in the comment, where 50 and 20 give 30 sold out of 50.